The root presenter's API is changing. Scanners are now registered through a method instead of by assigning a property. The block string and the current user are exposed as properties instead of getters. LockPresenter, like the other presenters, still uses the old form and has to be moved to the new one so it keeps compiling and working.

LockPresenter claims the scanner in take() by assigning rootPresenter.scanner = this. After that it calls update(). When it logs a cell being blocked or unblocked, it builds the message with rootPresenter.getBlockStr(). Those root presenter members are being reshaped. Scanner registration becomes setScanner(this), and the newer presenters pair it with removeScanner in remove(). The block string becomes a blockStr property. DiagnosticPresenter and AddKitAdminPresenter are moving over the same way, and currentMen is changing from a getter to a property too.

In this file I only swap the two call sites. The log text and the order in take() stay as they are. Making setScanner an explicit call probably lets the root check or override registration, which a plain assignment can't do cleanly. I should check whether LockPresenter also needs a removeScanner call in its teardown, as NotWorkingPresenter and DefaultPresenter have. A test should pin down two things: LockPresenter becomes the active scanner after take(), and the block/unblock log still contains the block string.